In SubscribeDialog, the slide-in and slide-out animations build their TranslateAnimation with bare 1s as the type arguments. A reader has to know that 1 means "relative to self", and the comments have to explain it. I want these calls to say their intent directly, so the animation code is readable and harder to get wrong. The behaviour must stay exactly the same.

Both slideOut and the show path in the setup method call the eight-argument TranslateAnimation constructor with the literal 1 in every type slot. For the Android Animation class, the value 1 corresponds to RELATIVE_TO_SELF. So the dismiss animation runs from a Y of 0.0 to 1.0 of the view's own height, and the show animation runs from 1.0 to 0.0. Each lasts 300 ms. There is no functional bug. The problem is that the magic numbers hide the meaning, and a future edit could swap in ABSOLUTE (0) or RELATIVE_TO_PARENT (2) without anyone noticing.

I'll replace each literal 1 with Animation.RELATIVE_TO_SELF and leave the float values and durations alone. That keeps the motion identical. I'm using the named constant instead of extracting a shared helper, because a helper would be heavier than this readability fix calls for. The file needs an import of android.view.animation.Animation if it doesn't already have one; I should check that. The existing comments can stay, since they still describe the motion accurately. There's little to test: maybe check that each animation's type fields come back as RELATIVE_TO_SELF, with the same from/to values and the 300 ms duration as before.